The chat message manager has two readability problems. It filters top (pinned) messages by a bare literal 7 in three separate queries. Its send-status update method names its parameter masterId, but the value is used as a message id. Both make the code easy to misread and easy to break. The top-message queries should refer to the message type by a meaningful name, and parameter names should match what they hold. Behaviour must stay exactly as it is.

In this manager, getUnreadTopMessage, its single-item sibling and getUnreadTopMessageCount all query with "sessionId = ? and parent = ? and messageType = ? and isRead=0" and pass String.valueOf(7) for the type. Nothing in the code says that 7 means a top message. The DAL's clearTopMessage and its paged top-message list hard-code the same 7. If any one of these copies drifted, the "unread top messages" shown and the ones cleared would stop matching. Separately, updateIMMessageSendStatusByMessageId takes masterId and hands it straight to dal.updataSendStatus, even though the method name says it is a message id.

I'm replacing the literal with IMChatMessage.TYPE_MSG_TOP_MESSAGE. That keeps the type defined next to the model, and every query, here and in the DAL, can reference the same name. A private constant local to this manager would leave the DAL with its own copy, so it is the weaker option. The constant must be exactly 7, or existing rows will stop matching. In the same pass the DAL switches isRead=1 to IMChatMessage.STATE_READED and operationType==0 to INSERT. Those values need checking against the old literals too. Renaming masterId to messageId changes no call sites, because Java parameter names are not part of the signature.

None of this should change runtime behaviour. A useful test stores messages of several types, some read and some unread, in one session. It then checks that getUnreadTopMessageCount counts only the unread type-7 rows for the current account, and that clearTopMessage marks those same rows read.